Two gaps in the tools commands. First, setting a player's health to zero on the test server does not kill them: after /kill or /suicide the player just sits at 0 health. There is no death and no respawn, so QuickTools never records the death point that /back relies on. Zero health should behave as on a real server: the player dies, respawns with full health, and the death location is kept for /back. Second, /give with a numeric id that maps to no material should be refused, not hand out air.

Right now the kill test asserts that Bob's health is 0.0 after "/kill Bob" and that Alice's is 0.0 after "/suicide". That only shows the fake server stores the value. A real server treats zero health as death. It fires the death handling, respawns the player and restores health. Because none of that happens here, QuickTools' death listener never runs, so the player file never gets "back.onDeath". I want the test to show the real flow. The kill output should include a "Bob respawned at" line, Bob should be back at 20.0 health, and both bob's and alice's player files should have back.onDeath set to true.

The fix probably belongs in the shared test server's player health handling, not in the /kill or /suicide commands. Those commands are right to just set health to zero, and the death should follow from that. I could make the commands fire death themselves, but then every other plugin path that drops health to zero would still be wrong. I'll need to check the respawn location and message format in the shared server, and make sure it doesn't break other tests that expect health to stay at zero.

For /give, a numeric id like 9999 probably resolves to a null or air material and slips past the not-found check. It should hit the same refusal as an unknown name. From the console that is "The requested item doesn't exist", and for a player giving to themselves it is "Item name not found". The test should cover both paths. It should also check that Alice's inventory slot 6, the next free slot after the earlier gives, stays empty, so no air stack was added.